When the list contents are replaced and the currently selected element is not in the old list but is in the new one, the update goes wrong instead of keeping that selection. Replacing the contents should always leave the selection in place and fire correct change events to listeners.

The replace method keeps the selected element and removes elements around it. It relies on oldSelectedElementIndex, which is the selection's position in the current elements. If the selection is only in the new list, that index is negative. The branch that trims the tail then compares -1 with oldLastIndex, and the logic that follows assumes a real anchor. That probably produces wrong removals or bad interval events.

The simplest correct handling for a negative index is to clear the old elements, fire intervalRemoved over 0..oldLastIndex, add all of newElements, fire intervalAdded over the new range, and return, leaving the selected item untouched. The remove event is skipped when the old list was empty. I should check whether an empty newElements would fire intervalAdded(0, -1). A test should pin down that the final contents equal the new list, that the selection is unchanged, and that the event intervals are exact, including the case of an empty old list.